When an ad config cache is built for a position whose stored entry is missing or not valid JSON, the cache still logs a "cfg_cf_init_cache_success" analytics event. That hides broken or empty caches. These cases should report the cache-init fail event, with the error message, so the metrics are accurate.

Today the AdConfigCache constructor reads the entry with store.toJson().optString(key) and hands it straight to parseConfig. The doc comment says parseConfig catches its own exceptions. So a missing key, which gives an empty string, or a malformed value never throws out of it, and the code moves on to log cfg_cf_init_cache_success. The fail event with error_code "2" fires only when reading the store or building the success event throws. That makes the success rate look better than it is.

I don't want to change parseConfig itself, since it is shared and its quiet error handling is probably relied on elsewhere. Instead I'll pull the cached string into a local, build a JSONObject from it first to check it, then parse. An empty or invalid string makes the JSONObject constructor throw, the existing catch logs the fail event, and e.getMessage() holds the parser's message. This does mean the string gets parsed twice, which is an acceptable cost. I need to confirm JSONObject is imported, and update the doc comment. Tests should cover three cases: a missing key and garbage text each log the fail event, and a valid object still logs success.